The replay game menu test needs to click a button by its text on the Statistics screen, and the button-clicking helper in the seed separation test already does exactly this. That helper is package-private, though, so another test package cannot reuse it. Make it reachable from other test packages.

SeedSeparationTest holds a static click helper. It renders the screen once, finds the first visible widget whose message text equals the given string, and sends a mouse click just inside that widget's top-left corner. Both the class and the method are package-private, so only tests in com.pelbebex.client.standardrng can call it. ReplayPlaybackTest lives in another package. It now wants to press the Statistics entry in the replay game menu and then Done, so it cannot reach the helper.

Copying the helper into ReplayPlaybackTest would duplicate subtle lookup and click logic. Moving it into a new shared utility is a larger step than this needs. I'll make the class public and the click method public. I'll leave its fields and other members as they are. The behaviour stays the same: it still throws if no visible button has that text. Coverage comes from the replay test itself, which clicks Statistics by its translated label and should fail if the button cannot be found.